The HTTP request object's fields and helper carry misleading names. The POST payload is stored in a field named for cookie bytes. The object that receives the response callback is named like a cookie jar. The method that registers a response header to capture is called addText. Anyone building or sending a request misreads what these do. The names should state plainly what each one is for.

HttpPage doubles as the request object handed to HttpManager.send. Today cookieBytes holds the request body. HttpManager writes it to the output stream only for a POST. cookieJar is whatever Listener gets onHttpResponse or, if the request is still running, onException. addText just appends a string to items. Callers pass header names such as "Set-Cookie" and "Session-Id" to it, apparently so those response headers are captured. None of these names matches its job.

I'll rename the two fields to body and listener, and addText to captureHeader, with the parameter renamed to name. The behaviour stays the same: it still appends to items. I'm renaming rather than adding new members beside the old ones so that no stale alias is left behind. The callers must all move together, or the build breaks. That means the callback path in this class (where I also rename the local pageContent to request), the POST sender that sets Set-Cookie capture and passes itself as listener, HttpManager's body write and listener dispatch, AppState's generic request builder, and AvatarCache. I should search the project for any remaining uses of the old names, especially reflective or string-based ones, which probably don't exist. No behaviour changes, so a test only needs to confirm compilation and that a POST still sends its body and reaches its listener.